The factory helpers in MediaViewUtils that create small Object arrays have names that do not say how long the array is. newObjectArray and newObjectArray2 both seem to be used for two-slot format arguments, which makes call sites hard to read and check. Each helper's name should state the array's length, with one helper per size.

Here the learn-more text is built from a formatArgs array obtained from MediaViewUtils.newObjectArray2(). Slot 0 receives the fragment string, and UiHelpers4.formatStringAt is passed index 1, so it probably fills the second slot. The array therefore has to hold at least two elements. The trailing "2" in the name does not say whether it means length two or is just a second variant. Elsewhere a plain newObjectArray() appears to do the same job, and newObjectArray1 backs single-argument formatting.

I will switch this call to a helper whose name states that it returns two elements, newArrayOfTwo. The other two-slot callers (in the budget, list-limit, address, page dialog and URI-error code) use the same helper, and the one-slot case becomes newArrayOfOne. This is better than keeping both old names as aliases, because the ambiguity would remain. The array length must stay two so that index 1 does not overflow. A test should check that the formatted learn-more string still contains both arguments.